Null and equality checks in our model and UI classes go through a helper class, KotlinRefs, whose package and method names differ from file to file: intrinsics.KotlinRefs in some places, runtime.KotlinRefs in others, with checkParameter, checkNotNullParameter or throwUninitialized depending on the file. The settings screen state is one of these classes. I want every class, including the settings state, to use the standard Kotlin runtime intrinsics for its parameter null checks and its equality checks. That gives one consistent, well-known dependency, and the behaviour stays what it is today: the same parameter names in failures, and the same equality semantics.

SettingsUiState checks four constructor arguments, userName, admno, themeMode and accentHex, with KotlinRefs.checkParameter, which it imports from intrinsics. Its copy-style factory runs the same four checks on the new values, right after a getClass call that throws on a null source. equals compares userName, admissionNumber, accentHex and exportMessage through KotlinRefs.areEqual, compares themeMode by reference, and compares isExporting directly. The other classes touched alongside it use the same helper under different names and packages. StartupData and EventsRequest call checkNotNullParameter. MainActivity calls checkParameter and throwUninitialized. JwtPayloadSerializer and EventsRequest import the helper from runtime instead of intrinsics. Nothing in the helper itself is wrong. The trouble is the inconsistency, and the fact that these are wrappers around something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.

I could settle on one of the existing helper spellings and normalise every file to it. That would still leave a private wrapper to keep in sync with the runtime. Calling Intrinsics directly removes the indirection. For this file that means checkNotNullParameter in place of checkParameter, and areEqual stays areEqual. I keep the parameter-name strings exactly as they are. The factory in particular still reports "userName", "admno", "themeMode" and "accentHex", not the names of its local variables, so any failure message that mentions a parameter name stays the same. The import changes. The ordering of checks before assignment does not.

There are edge cases. exportMessage has no null check and is compared with areEqual, so two states with a null exportMessage must still count as equal. Intrinsics.areEqual treats two nulls as equal, so that holds if KotlinRefs.areEqual did the same, and that still needs a look. The comment says equals and hashCode cover the same six fields. hashCode does not call the helper, so it should need no edit, but I will confirm that. More generally I should check that the KotlinRefs variants had no behaviour beyond what Intrinsics provides, such as a different exception type, before I treat the swap as purely mechanical.

Other files still importing either KotlinRefs package need the same treatment before the helper can go. That includes MainActivity's throwUninitialized, which becomes throwUninitializedPropertyAccessException. Tests should establish three things. Constructing SettingsUiState, or copying it, with a null value for any of the four checked fields throws and names that exact parameter. A null source passed to the factory still throws even when the mask is 0. Two states with identical fields, including null exportMessage, are equal and have equal hash codes.